The server-presence packet id hardcodes the namespace string "create_column_display" rather than using the mod's declared id. If the mod id changes or the literal is mistyped, client and server register different ids and the presence handshake quietly fails. The namespace should come from the mod's single source of truth.

ServerPresencePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "create_column_display" and the path "server_presence". The Javadoc says client and server must register this same id. That only holds while the literal matches the mod's real id. The mod id probably already exists as CreateColumnDisplay.MODID, and other registrations likely use it, so this one literal is a second copy that can drift. I'll pass CreateColumnDisplay.MODID as the namespace, import the class, and leave the path and the unit codec as they are.

Before switching, I need to confirm that MODID's value is exactly "create_column_display". If it differed, the wire id would change and clients and servers running different builds would stop seeing each other. It's also worth checking whether other payloads or the registration code repeat the literal. A small test should check that TYPE.id() has MODID as its namespace and "server_presence" as its path.